The start-up sequence on the main page never runs. The group of start tasks is built but nothing starts it, so no promotion or post-start work appears. It should run on start, and the first step should be the new-user gift.

Right now `MainActivity` creates a `TaskGroup` and adds a `PreStartTask`, then the `PromoteTask` (kept in `promoteController` for `dismissPromote`), then a `PostStartTask`. It never calls `run()`, so the group sits idle and none of the tasks starts. `TaskGroup.run()` takes the next task, gives it a `PositionCallback`, and starts it. When that task reports state 1, the group moves on, and a `done` flag stops a second report from skipping ahead. So one call to `group.run()` after the last `add` is enough; the group handles the rest of the order itself. At the same spot I put the `NewUserGiftTask` first in place of `PreStartTask` and switch the import.

One edge case matters. If the gift task never reports state 1, the promote and post-start tasks never run. I still need to check that it reports done even when there is no gift to show. The comment still says "pre-start" and probably should name the gift step. A test should pin down three things: the first task starts right after setup, the promote task starts only after state 1, and a repeated state 1 does not advance twice.